The user credentials secret calls its third stored field a password, but that value is really the realm the credentials apply to, and it may be null to mean any realm. The current naming misleads the code that builds auth tokens and the tests. The secret should present that field as a realm, with the same storage order.

Right now UserCredentialsSecret splits its stored data into three fields by position: account name, user name, password. The constructor passes the same three values to the super call and also sets the fields directly. getPassword returns the third field, and UserCredentials hands it to UserCredentialsAuthToken as the fourth argument. That slot probably expects a realm, so the "password" name describes something this secret doesn't hold. A secret loaded without a third value already yields null, and null is meaningful here: it means any realm.

I'll rename the field, getter, constructor parameter and the parse comment to realm, and document null as "any realm". I'm keeping the positional order so existing stored data still parses the same way, because the comment says the parse order must match the constructor's super call. The callers need updating too: UserCredentials should pass getRealm, and the StoredSecretTest assertion should check that getRealm returns null after load. Any other callers of getPassword on this class still need a look. A test should confirm that a realm round-trips through the constructor and load, and that a missing realm stays null.